The six summary cards on the stats screen no longer line up with the rest of the code. The UI state class, the shared click-handler type and the composable lambda interface have all been renamed elsewhere in the project. The summary panel class still uses the old names for the month, week and year top-bill and top-day data, the week range label and the callback casts, so it probably no longer builds. It needs to use the current names, and every card must keep showing the same data, titles and menu actions as it does now.

SummaryPanelContent is one composition lambda shared by all the summary cards. It switches on `variant`, captures the StatsUiState plus three callbacks, and for each card it does the same work: it reads one section of the state, chooses a title from whether that section's type is expense, remembers three click actions, and passes them to TextSection.CategoryDetailCard, TextSection.CategoryChartSection or MonthTopsSection.MonthTopsCard. The class still refers to the old interface name and to fields such as monthTopTransactions, monthTopDays, periodTopTransactions, periodTopDays, period.label, yearTopMonths, yearTopTransactions and yearTopDays. It also casts each remembered action to ClickAction.

The cause is a project-wide rename. The other lambdas, such as ChartSectionLambda, already implement the newer composable-function interface and read the state through its current field names, including `range` as a DateRange2 whose `d` is used as the range label. The shared click type is now ClickHandler, and ResourceUtils already takes it as a parameter. This class has to follow. The mapping is direct: the month bills section becomes topBills, month days becomes dayTops, the week bills and days become weekTopBills and weekDayTops, the period label becomes range.d, and the three year sections become yearMonthTops, yearTopBills and yearDayTops.

One alternative is to keep the old names alive with forwarding accessors on the state class or an alias interface. I am not doing that. It would leave two names for every field, the sibling lambdas already use the new ones, and the fields here are read directly, not through getters. Updating the references in place keeps the behaviour exactly as it is and adds nothing new to maintain.

The main risk is getting the mapping wrong between week and month, or between bills and days, because the types overlap. LiabilitySection and DayTopsCardData each appear on several cards, so the compiler will not catch a swap such as using dayTops where weekDayTops belongs. I will check each variant by hand against its old meaning. In the two week cards, the title's type test and the card data must both read the same week section, as they do now. Nothing else in the remember blocks changes. Their order, which is read with no key, the uses of `changed` and `changedInstance`, the MenuAction, ListMenuAction and ReportLoader2 indices, and the trailing 48 or 0 flags all stay the same. The comment in the week-bills case still names periodTopTransactions, so it will be out of date after this.

The casts will only hold at runtime if MenuAction, ListMenuAction and ReportLoader2 really implement ClickHandler. I need to confirm that in their declarations. I also need to confirm that the three card composables now declare ClickHandler parameters, that range.d is the String label the week cards expect, and that the other users of the renamed state fields have been updated too.

A test should render each variant against a StatsUiState whose sections are easy to tell apart. It should check that each card gets its own section: month bills and days, week bills and days labelled with the range label, year months, and year bills and days. It should also check that the expense and income titles still follow each section's type, and that tapping the three actions still calls onAddLiability, onAddDaily and onAddYearly in that order.